In the user search method of UserService, the result of the SOSL call sits in a local variable named executeSosl, which reads like a method name rather than the query state it holds. Rename it so the search code is easier to read and maintain, with no change in behaviour.

The search branch calls conn.executeSosl with a "find {query} returning user (...)" string built from getUserPreviewFields, and stores the returned SoslQueryState in a local named executeSosl. It then takes the first result set, casts each record to UserRecord and collects them into a list. The variable name repeats the method name and hides what the value is. Calling it state matches its type, SoslQueryState, and makes the return expression read naturally.

This is a pure rename inside one method. The query text, the blank-query BusinessException, the reliance on result index 0 (which the comment justifies because only User is requested) and the casting all stay exactly as they are. Since the local is not visible outside the method, nothing else has to change. No new test is needed. Any existing search test should still pass unchanged, and that is enough to show behaviour is the same.